The NBT mapping registration still points at the old helper and owner classes. The internal-name helper has moved, and the compressed stream helpers now live on NbtIo rather than CompressedStreams. The mappings and their Javadoc need to follow, so rewritten call sites resolve to real targets.

Right now registerNbt builds two owner internal names through ClassNames.classToInternalName. One is for NbtFactory. The other, compressedStreamsClass, is for CompressedStreams and is used only by the CompressedStreamTools entries. The other mapping classes are all switching to CommonUtils.classToInternalName. The compressed stream helpers are also being owned by NbtIo now. If this file keeps ClassNames or CompressedStreams, it probably breaks against the new layout, or it produces targets whose owner is not the class that actually holds those helpers.

I'll swap both calls to CommonUtils and point the second owner at NbtIo.class. I'll keep the local variable name compressedStreamsClass so the entries that use it stay untouched. The method Javadoc should say NbtIo as well. Since only the owner changes, each target member name and descriptor must still exist on NbtIo, and that needs a check. A test should assert that the CompressedStreamTools keys resolve to NbtIo's internal name and the factory keys to NbtFactory's.